In `TraceItemBinding`, the bound `trace` is a public mutable field. Code outside the binding can read it and also overwrite it directly, which skips `setTrace` and whatever refresh the binding does on update. Outside code should only be able to read the current trace, and all updates should go through `setTrace`.

`TraceItemBinding` is an abstract binding class. It exposes `selectedFlag`, the view references and `trace` as public fields, and it declares abstract `setSelected` and `setTrace`. Because `trace` is public, any holder of the binding can assign it directly and skip `setTrace`, which is probably where the concrete implementation triggers rebinding. I want that bypass to be impossible while keeping read access. So I am narrowing the field to protected, which lets the generated subclass keep assigning it inside `setTrace`, and adding a simple public `getTrace()` accessor.

A private field would break the subclass, which needs to write it. Adding a protected setter alongside instead would only duplicate `setTrace`. `selectedFlag` has the same exposure, but I am leaving it alone here. Other code that currently reads or writes `binding.trace` directly, probably adapters or item handlers, needs a look. Reads should switch to `getTrace()` and writes to `setTrace()`. A test should check that `setTrace(x)` followed by `getTrace()` returns `x`, and that the binding still refreshes its views when set.